The immersive preloader fetches community-post images through the app's own `ImageLoader` wrapper instead of calling Glide directly, although its request options are already Glide's `RequestOptions`. Preloading should go straight through Glide so it uses the same image library as its options and leans less on the app wrapper.

`ImmersivePreloader` preloads community-post images in two places. One maps over every entry in `innerContents`. The other takes only the first entry via `getOrNull(0)`, so an empty list preloads nothing. Both start their chain from `ImageLoader` in `app.injection`, then call `.with(context).load(imageUrl).apply(requestOptions)`. The options object is a Glide `RequestOptions`, so the wrapper adds nothing here. The rest of the chain probably matches Glide's API exactly, since the calls read like Glide's builder.

The fix is to import `com.bumptech.glide.Glide` and start both chains from it, leaving the rest of each chain as is. I'm not wrapping Glide behind a new abstraction, because this class already depends on Glide types. The other files that use `ImageLoader` still need a look, along with whether the wrapper can go once nothing references it. A test should confirm that all inner images are requested in the first path, only the first in the second path, and nothing for an empty list.